The user account repository no longer builds. It points at a base repository package, two request-body helper names and a service getter on the Retrofit client that do not match what the project now provides. I want it to compile against the current shared base class, the current JSON helpers and the client's service, with request behaviour unchanged.

ApiUserRepository extends BaseRepository, imported from com.prirarex.rainbowstone.base. It builds bodies with beanToRequestBody and toRequestBody from the ktx package, and lazily gets its ApiService through RetrofitClient.getService(). The device repository has the same mismatches. The base class now appears to live in app.base. The ktx file defines toJsonRequestBody, and probably jsonObjectToRequestBody for JsonObject input. RetrofitClient's own comment describes the service being built on first access, so it is probably a property rather than a function. The build breaks because the names have moved.

The simplest fix is to import BaseRepository from app.base and read RetrofitClient.service. For the helpers, I import toJsonRequestBody as beanToRequestBody and jsonObjectToRequestBody as toRequestBody. This keeps every existing call site the same, so no method bodies change. That matters because the comments say the whole RegisterInfo bean becomes the JSON body.

I still need to confirm that jsonObjectToRequestBody exists with a matching signature, and that the alias does not clash with OkHttp's toRequestBody at any call site. The lazy delegate stays, so building the repository still does no network setup. A test should pin down that the serialized RegisterInfo keeps its field names in the JSON body, and that the service is not created until the first request.